The fragment tests for book detail, comments, comment dialog and top fans each sign a guest in on their own and sometimes run against a stale session left by earlier tests. This makes them flaky. They should reliably start with a fresh guest session that the test's server accepts, and end signed out.

Right now BookDetailFragmentTest's setUp logs a guest in with loginWithUUID, then waits until getUserId matches the guest and the store token is non-null and different from the one before. The comment tests also wait until getShieldList succeeds. TopFansFragmentTest only waits on the user id. These checks are copied from file to file and drift apart. They also only wait for the session to appear once. Work left over from an earlier test can still write the session afterwards, and the token check does not prove the new server accepts it.

I'm moving this into one shared helper in the bookdetail test package, which all these tests will call for setup and teardown. It logs in, then polls until the user id matches and a real request such as getShieldList goes through, idling the main looper between polls. Then it pauses, idles again and re-checks that the session is still in place. If the check fails, it logs in again, up to five tries in total. It returns the User so TopFans can keep using the guest. Teardown keeps doing store.reset on the io scheduler. With identical setup everywhere, a test should show that the second test in a run still sees its own guest.